When the game queues more than one notify URL before they are sent, the requests get each other's data. Only the last data string is kept, and once any URL asks for a response, every later one is treated as expecting one too. Each queued notify needs to carry its own payload and its own response expectation. Otherwise the server receives the wrong data and responses are handled wrongly.

Today, WrapperCanvas keeps the notify payload in the single field pendingData and the response flag in the single boolean expectResponse. Meanwhile pendingNotifies already tracks several URLs. When a second URL is queued with data, it overwrites the first URL's payload, so the sender thread that later marks a URL "true" reads whichever string was queued last. The flag is only ever set to true when contract is true and is never cleared, so one contract leaks into every notify after it.

Since the queue is already keyed by URL, I am keying both values the same way. pendingData becomes a Hashtable from URL to data. expectResponse becomes a Hashtable where a URL's presence means a response is wanted, read back with containsKey. The lookup has to use the URL before it is trimmed, because that is the key it was stored under. I also still need to check whether entries are ever removed once sent. A URL queued again later could otherwise pick up stale data. A test should queue two URLs with different data and a contract on only one of them, then check that each request carries its own payload and response handling.